The team friend screen is hard to read and maintain because its pull-to-refresh and load-more wiring, and its network callbacks, use short, meaningless names. Nobody can tell from the code which call stops the refresh spinner, which one marks "no more data", or which callback means success and which means failure. The screen should use the refresh library's and the network observer's real, descriptive names, like the rank, message and cat detail screens do. Paging, searching, appending and end-of-list behaviour must stay exactly as they are.

Right now `TeamFriendFragment` has two modes. Browsing loads by `page` through `NetApi.getTeamFriends(friendType, page)`. Searching goes through `NetApi.getTeamFriendsByName(keyword)` and uses `keywordPage` only to decide whether results replace or append, and whether to roll back. The refresh layout is wired with `E(new d_2(){ j(j_2) })` and `O(new b_2(){ i(j_2) })`. The observers are `a_2` subclasses with `b(data)` and `a(Throwable)`. Inside the success path sit `G()`, `g()` and `a(true)`. None of these names says what it does. The only way to learn that `E` sets the refresh listener or that `a(true)` means no more data is to look somewhere else.

The cause is the naming, not the logic. Every one of these points has a descriptive name on the types underneath. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` live under `com.scwang.smartrefresh.layout`, and `ApiObserver` lives in `com.galmevo.net.observer`. The mapping follows from the same pattern in the rank, message and cat detail screens. `E` becomes `setOnRefreshListener` and `j` becomes `onRefresh`. `O` becomes `setOnLoadMoreListener` and `i` becomes `onLoadMore`. `G` and `g` become `finishRefresh` and `finishLoadMore`. `a(boolean)` becomes `setNoMoreData`. On the observer, `b` becomes `onSuccess` and `a` becomes `onFailure`. The cat detail screen already overrides `onFailure` on its `ApiObserver`, which supports that last mapping.

I am keeping this a pure rename and not restructuring anything. The code suggests two tempting clean-ups. `RankFragment` pulls the two finish calls into a `finishLoading()` helper, and the anonymous classes could become lambdas. I am doing neither. The repeated finish pair in both fetch methods is small, and keeping the anonymous-class style matches the sibling screens. Limiting the edit to names and imports also keeps review to "does each new name match the old one". Behaviour questions stay out of it.

That makes behaviour preservation the main thing to check. Refresh still resets both `page` and `keywordPage` to 1, and load-more still increments both, whatever the mode. Both success handlers still stop the refresh and load-more indicators first. A null `data` still leaves the list untouched. A `loadSize` of zero or less still sets no-more-data to true before `friends.addAll(data)`. The search request still sends only the keyword. The failure callbacks keep their current bodies. I need to be sure each renamed override really overrides. `@Override` on `onRefresh`, `onLoadMore`, `onSuccess` and `onFailure` will make the compiler reject any mismatch. The parameter type must be `RefreshLayout`, and the observer must keep its generic `ArrayList<TeamFriendBean>`.

The imports change with the names. The old `h3`, `t3` and `w3` imports go away in favour of the library packages. The other screens that use these callbacks need the same treatment so the project settles on one set of names. The rank, message and cat detail screens are moving with this. Any remaining screen still on the short names, or still importing `ApiObserver` from another package, needs a look. The layout binding fields such as `refreshLayout` already carry readable names here, so nothing there needs to change.

A test should pin down the behaviour that the renaming must not disturb. Triggering refresh should reset both counters to 1 and issue the right request for the current mode. Triggering load-more should advance both counters. A successful response should call `finishRefresh` and `finishLoadMore`. An empty response should call `setNoMoreData(true)`. A null response should leave `friends` unchanged. Beyond that, a clean compile is the strongest check, since every override annotation has to resolve against the real interfaces.